The mock dual-kit helper (createMockDualKit) no longer matches ControllerEntity. It still passes a serialId argument, while the rest of the app reads a controller's serialNumber. The mock base/rover kit should build again and expose the same serials through that field.

The helper builds a dual kit from two ControllerEntity values over WIFI. One is a MOVING_BASE at 192.168.43.101 with serial FBA02003 and deviceSettingsId FBC01056. The other is a MOVING_ROVER at 192.168.43.104 with serial FBC01056 and deviceSettingsId FBA02003. Both pass the serial as serialId. The dashboard view model reads controllers.first().serialNumber, so serialNumber is the field name the code depends on, and this mock call is out of step with it.

I could add a serialId alias on ControllerEntity so this call keeps working. That would leave two names for one value, so I'll rename the named argument here instead. The values must stay exactly as they are, because each controller's deviceSettingsId points at the other one's serial, and that cross-link is what pairs the base and rover. Any other place that still constructs ControllerEntity with serialId needs a look too. A test should build the mock kit and check that each controller's serialNumber equals the other's deviceSettingsId.